The refresh service still treats markets as the old platform model and keeps raw, untyped lists. The rest of the app now reads market rows through the BTCLTC-table coin model. The service should hold typed coin lists and schedule alarms for a coin, so it agrees with the refresh thread and the K-line screen and compiles again.

Right now HomeRefleshService declares pendingList and resultList as raw List. Its scheduleAlarm takes a com.pribevan.btc.model.Platform, and per its doc comment it fires AlarmReceiver once, at the current time, with the platform under key "ltc". HomeRefreshThread is moving onto Coin fields: getMethod, jsonKey, last, isCheck, isRing, isMove. It fills service.pendingList from dbHelper.listCoinsByIds and then reads those fields through get(i). With a raw List that fails to compile, so the lists have to become List<com.pribevan.btc.model.Coin>.

For scheduleAlarm, I'll change the parameter type to Coin and keep its behaviour. Coin implements Serializable, so putting it into the intent extras probably still works, but the body needs a look. AlarmReceiver still reads the "ltc" extra as a Platform, and that cast has to become Coin. The request code stays 0. Any caller that still passes a Platform needs updating too. A test should check that the alarm intent carries the Coin under "ltc" and that calling scheduleAlarm twice leaves only one alarm.